When a scanned login QR code is passed to the barcode result bottom sheet before the sheet is shown, the sheet opens without its title, description or approve click handler, because nothing is bound yet. The sheet should always show the sign-in texts and a working approve action, whether the URL arrives before or after the sheet's view exists.

Right now `updateURL` parses the token into `mToken` and then binds the title, description and click handler through `view?.apply`. If the caller sets the URL before the sheet is displayed, `view` is still null, so that block is skipped. Nothing later repeats the binding, and the sheet appears blank and inert. The existing comment even admits that the texts are only set once the sheet is shown, but no code does that.

I plan to move the binding into a private `bindView` and call it from two places. `updateURL` calls it when the view already exists. A new `onViewCreated` calls it when a URL has already been supplied. I track that with an `mUrlSet` flag instead of checking `mToken`, because a link without a token gives an empty token. Checking `mToken` would treat that case as "no URL yet" and skip binding. If `updateURL` runs after the view exists, binding happens directly. Rebinding twice is harmless because it only sets texts and a listener. Tests should cover URL-before-show and URL-after-show, and both should show the texts and a working approve click, including for a tokenless URL.